Several AccountRepository methods (logoutAccount, verifyPhoneCode, getDeviceList) declare a raw RxJava Observable return type with no type argument. In Kotlin that does not compile, so the module fails to build. The signatures need valid generic types that keep the existing chains and callers working, so the project builds again.

Right now logoutAccount, verifyPhoneCode and getDeviceList each return a bare Observable. Kotlin has no raw types, so every one of those declarations is a compile error. The chains they return come from HttpClient.getClient().request, followed by mappers such as KotlinFunctionAdapter, and the element type coming out of each chain isn't obvious from the signature. It is probably a mix of Void, strings and mapped responses. Pinning an exact type for each would mean tracing every mapper, and callers might assume something else. Declaring Observable<*> keeps behaviour unchanged and only makes the declaration legal. A concrete type parameter is still a fair follow-up once each mapper's output has been checked. Callers that subscribe to these methods need a look, because a star projection only lets them read values as Any?.

A related type problem shows up elsewhere. DownloadListener takes an untyped Emitter where the code really means an ObservableEmitter, so that field and its constructor get fixed alongside this. Other places that still declare a raw Observable probably need the same treatment. The main check is that the module compiles. A simple test on logoutAccount is also worth having: it should still emit and complete the way it did before.